On the exchange order screen, the shipping step's time field shows the raw exchange time exactly as the server sends it, not a readable date. It should read as a date and time in the form year-month-day hour:minute:second, so users can tell when their prize was dispatched.

Right now ExchangeOrderAdapter fills item4Gx with exchangeBean.getExchangeTime() as is, while the logistics name and number next to it are plain strings that read fine. The exchange time is probably a raw timestamp, so that field is meaningless to a user. I want to send it through DateUtils.formatDate, which the project already has, and not write a new format just for this view. That keeps this date consistent with the other places that use the same helper. I should still check what formatDate does with a null or empty exchange time, because an order at this step might not have one.

In PrizeOrderTest, the step at index 3 of 5 already checks item4_wuliu and item4_number, so I'll add a check that item4_gx matches four digits, dash, two, dash, two, a space, then two-digit hour, minute and second. Matching the shape and not an exact string keeps the test independent of the device's time zone.